In the dashcam fragment, the action that looks for the device when one is already set up still starts the older discovery manager. The app has moved to the broadcast-based device discovery. This path should use that too, so that searching for the recorder works the same way everywhere in the app.

In the click handler of CddFragment, one branch opens CDDDeviceAdd for a result with request code 50. The other branch calls DiscoveryManager.getInstance(getActivity()).startDiscovery(). That is the last use of the old discovery package in this fragment. The fragment already imports BroadcastDiscovery from discovery2. The new video and moment download services also build their host from BroadcastDiscovery.getHost() and getPort(). So the fragment starting the old manager means it may be discovering through a different path from the one the rest of the app reads the host from.

I'll replace that call with BroadcastDiscovery.trySendBroadcast() and drop the DiscoveryManager import. I'm not wrapping or keeping the old manager as a fallback, because keeping two discovery mechanisms would leave two sources of truth for the device address. I still need to check whether other callers of DiscoveryManager remain before that class can go. A test should pin down that tapping this control when a device exists sends the broadcast and does not start the device-add activity.